The refraction picking menu no longer builds against the actions it launches. The value import, trace export and synthetic data export entries set fields under names the actions do not use. These menu entries should hand the user's choices to the actions again.

The menu builds each action, copies the dialog results into it and calls session.runAction. It writes importer.valueOffset, exporter.amplitudeColumn and exporter.directory. TraceExporter2, however, reads this.columnName when it checks that the column exists and looks up its index. So amplitudeColumn no longer matches a field. ValueImport probably expects offset now, and SyntheticDataExport probably expects outputPath, in line with the outputPath naming used on GLIDialog; I still need to check both classes.

I could add alias fields to the actions, but that would keep two names for one value. Renaming the assignments in the menu is the smaller fix. Nothing else in these entries changes: the offset keeps its -10000 to 10000 bounds, the export column still comes from strings[18], and the synthetic export still takes getDirectory() and getParameters(). Tests should check that each action receives exactly the value the user chose: the offset, the column name and the directory.